Several Robolectric test classes each carry their own copies of the same steps: idling the main looper, starting the main screen and waiting for the book-loading spinner to close, opening the reader from a shelf, calling the page bridge, and reading a dialog's message text. The copies drift apart and make each test longer than its point. The dictionary tests should rely on the shared test helpers for these steps, keeping exactly the same behaviour, so that a fix to any of them is made once and reaches every test.

In the dictionary tests, fromDrawer builds MainActivity with Robolectric and then waits on TestSupport.idleUntil until the latest dialog is no longer showing. That is the same start-and-wait sequence the audio-book test's openReader writes out for itself. menuDialog idles the main looper twice through shadowOf(Looper.getMainLooper()).idle(), and the dialog-text helper finds the android.R.id.message TextView and reads its text inline. The audio-book test has private idle() and message(Dialog) helpers that do the same, and the lookup test repeats the looper call too.

I am moving these into TestSupport as idle(), startMain(), and message(Dialog). startMain returns the ActivityController rather than the activity, so callers that need lifecycle control can still use it, and fromDrawer just calls get(). I am also adding tapBook, openReader(groupRow, bookRow), and page there, because the audio-book and lookup tests need them. idleUntil can then call idle() itself. Static imports of idle and message keep the call sites short. In this file the Looper import is no longer needed. In the other test classes the private copies and the imports they leave unused should go. One difference needs a look: message now returns a String, not a CharSequence. The string concatenation does not care, but any caller that compared spans would.

No new behaviour is meant here, so the existing dictionary tests are the check. fromDrawer should still resolve the same started Intent after the spinner closes. menuDialog should still find the fragment by tag. The dialog text should still be the title, then a newline, then the message.